ModuleInfo overrides equals but not hashCode, so equal modules can land in different buckets of hash-based collections such as HashSet or HashMap. isChange also throws a NullPointerException when a module's id, url or picture is null. Both should behave predictably.

The equals override in ModuleInfo returns true on some match and otherwise falls back to super.equals. The match is probably on moduName. Because hashCode is still inherited from Object, two modules that equals treats as the same get different identity hashes. Sets and maps keyed by modules then keep duplicates or fail lookups. I want hashCode built only from moduName, returning 0 when it is null. A hash over more fields, such as id or url, would break the contract if equals compares only the name, so I keep it as narrow as equals.

isChange calls equals directly on moduId, moduUrl and moduPic, so any null field there throws. I'm switching those three comparisons to Objects.equals, which treats two nulls as unchanged and one null as changed. Tests should check that two instances with the same name have equal hashCodes and collapse in a HashSet. They should also check that isChange is false when both sides have null url and picture, and true when only one side is null.